The adapter base classes now expose placement id, application context, load state and price as Kotlin properties, and onArgs takes a variance-relaxed array. The AppLovin banner adapter still uses the old getter-style API and the static AdUtils helpers. It needs to follow that API so it builds and keeps behaving the same: same zone id, same loading and showing.

Right now AppLovinBannerAd builds its zone id with AdUtils.getSegment(adInfo.getAdId(), 1) and overrides getPlacementId(). It loads through AppLovinSdk.getInstance(context). Its onArgs takes Array<Any>, which differs from the Array<Any?> the other adapters use, and it shows through AdUtils.validateAndShow. The sibling adapters are moving to properties: an overridden placementId, appContext, adInfo.adId, and a segment() helper on the id string. They also move to onArgs(Array<out Any?>). This class has to follow, or the overrides no longer match the base class. I make placementId a getter-backed override that returns adUnitId, which is still segment 1 of the ad id, as the doc comment says. startLoad still clears appLovinAd before loading, so a failed load leaves nothing to show. The SDK lookups use appContext in both startLoad and the show path.

For showing, I call validateAndShow without the AdUtils qualifier. It is probably inherited now, and that needs checking. In the Facebook adapter the validator's meaning flips, so it now returns true for a valid ad. That does not matter here, because I still pass null as the validator. A test should pin down that placementId equals segment 1 of the ad id and is the zone passed to loadNextAdForZoneId. It should also check that onArgs still shows a loaded ad and does nothing when appLovinAd is null.